When the config page lists an ad or app entry that carries only a title, with no hide flag, point or weibo type, the entry does not make it into the loaded ad list, so a sparse entry on the server silently vanishes from the app. Such entries should be kept, with missing numeric fields read as 0. The main "other channel" list should also report the full channel set, both before and after the other channels are reset.

Today the item parser in HtmlTool reads the numeric fields of each app block (hide, point, blog_weibo_type) and probably assumes they are present. An entry that is only a title then either fails the number parse or trips the hide filter, so it is dropped. The loader in MyApplication keeps whatever that parser returns, so a config page with two full ads and one title-only entry gives two ads instead of three. I would rather default an absent or empty field to 0 inside the parser than skip the entry. Skipping hides server-side mistakes, and 0 already means "not hidden, no point, plain type" elsewhere. Because a hide value of 0 never matches MyConfig.hide, the sparse entry also survives the hide filter, which the category test pins down by counting it alongside the visible item for hide values 1 and 3.

Edge cases are an empty element and an element that is missing entirely. Both should give 0. The title must still be read from whatever tag carries it, since the ad test uses a p while the category test uses a div.

In the application test I extend the ads page with a title-only app entry. I assert three ads, with the third having getBlogPoint of 0. I also check that getOtherChannelMain returns all 29 channels next to getOtherChannel, including after deleteOtherChannel restores the store, so the main view cannot fall out of step with the stored channels.